Several methods carry stray numeric suffixes: the policy-code lookup on PlacementConfigManager is getPolicyCode2, and the SDK's init entry points are init2 and init3. The names read like leftovers and don't say what the methods do. They should have plain names with unchanged behaviour so callers and the public SDK interface read clearly.

getPolicyCode2 in PlacementConfigManager resolves a placement's policy code from defaultPolicyCodes or from config, caching even an empty result. No getPolicyCode method sits beside it here, so the suffix adds no meaning. I rename it to getPolicyCode and update every caller: the internal comparison against the Noxmobi mediation config's policy code, NoxNativeView, NoxBannerView, FirebaseLog, and each VersionDispatcher method. In VersionDispatcher I also rename the local policyCode2 variables to match. The same cleanup applies to the SDK. NoxmobiSdk.init2 becomes init. In NoxmobiConcreteSdk, init3 becomes an init overload taking an OnInitListener, and the two-argument form delegates to it with null. The comment that refers to init3 needs updating too.

This is a rename only. Lookup, caching and the switch fallbacks (cacheAd defaults to 2.0.0, the others to 1.0.0) stay as they are. Other callers of the old names may live in files I haven't opened yet, so I search the whole project and let the compiler confirm. Because init2 sits on a public interface, outside integrators break, so the rename should be called out as an API change. The existing dispatch and init tests should pass unchanged once they call the new names.